Pay-type checks across the payment module compare against raw bit values such as 268435456 and 1048576, so a reader cannot tell which payment method a check means without looking up the numbers. In the third-party pay helper, the union-pay and digital-currency checks should read by name. Behaviour must stay exactly the same.

In OrdinaryPayThirdUtils, the third-party check sets isThird to false only when none of a long run of bits is set. That run includes 4, 8, 256, 1024, 8192, 524288, 2048, 131072, 65536, 32768 and 16384, and ends with a containPayType test against 268435456. The digital check clears isDigital when payType is negative or does not contain 1048576. Both work, but the literals hide intent. The same union-pay value and its siblings are repeated in PaymentCacheBean, getThirdName, WalletReminderViewHolder, ThirdPayManager and others. So I'm routing them through named constants on PaymentType, UNION_PAY and THIRD_DIGITAL_CURRENCY here, rather than a local constant in this file that the other call sites wouldn't share.

The one risk is a value mismatch. UNION_PAY must be exactly 268435456 and THIRD_DIGITAL_CURRENCY exactly 1048576, or the third-party and digital results change silently. The PatchProxy guards, the payType < 0 short-circuit and the order of the conditions stay as they are. I'm leaving the other bare bits in the isThird expression alone for now, to keep this edit tight. A test should pin isThird and isDigital for payTypes with only the union-pay bit, only the digital-currency bit, neither, and a negative value, checked before and after the change.